The default XML encoding, "ISO-8859-1", is hard-coded as a string literal at every place that writes an XML header. That includes two spots in ComputePr and the header writer in ResultPrinterXML. The default should be defined once so these writers cannot drift apart and the default is easy to change.

ComputePr writes "<?xml version='1.0'" in two places. Each time it reads Resources.PROP_XML_ENCODING from the system properties, with the literal "ISO-8859-1" as the fallback. It adds the encoding attribute only when the value is non-null and non-empty, so an explicitly empty property leaves the attribute out. ResultPrinterXML repeats the same lookup with the same literal. Editing one copy could silently change one output format but not the others. I want a single named default next to the property key in Resources, and I will call it PROP_XML_ENCODING_DEFAULT. That is simpler than a shared helper method, because the three writers use different writer types and each keeps its own empty-value check.

The constant has to be added to Resources with the value "ISO-8859-1" so that current behaviour stays the same. The comments that say ISO-8859-1 is the default remain accurate. A test should check three cases: an unset property gives encoding='ISO-8859-1', an empty property gives no encoding attribute, and a set property is written through unchanged.